The member webview module has no test showing that its generated registration works. Calling its register's init should make the "vip.logoutApp" and "vip.showShareDialog" JS API methods resolve to their executors, and make the "vip" page style resolve to the VIP web fragment. A check is wanted so a broken or missing registration in that module is caught early instead of surfacing as dead JS calls or the wrong page.

The test class already checks the portal module. It calls that module's GeneratedRegister and then asks JsApiRegister.INSTANCE for executors by method name, including SaveBase64ToAlbumExecutor. Nothing does the same for com.platform.usercenter.memberWebview.GeneratedRegister. That register probably wires up the "vip." JS methods and the "vip" style through StyleRegister. If a method annotation or a style binding goes missing there, nothing fails until a page calls the method at runtime. I'll add a sibling test in the same Robolectric class so it shares the existing setup, rather than building a separate fixture for that module.

The test calls com.platform.usercenter.memberWebview.GeneratedRegister.init() by its fully qualified name, because the portal GeneratedRegister is already imported under the same simple name. Then it asserts with instanceof that "vip.logoutApp" resolves to LogoutAppExecutor and "vip.showShareDialog" to ShowShareDialogExecutor. Last, it asserts that StyleRegister.getFragment("vip") returns exactly UcVipWebExtFragment.class, using assertEquals on the class and not an assignability check. The registers are global singletons, and I have not checked whether init is idempotent or whether running the portal test first could leave different state behind. So each test should not depend on the other's order. I'll also need to confirm that the test module depends on the memberWebview module so these classes are on the test classpath.